The printer-connection error alerts in this screen behave inconsistently. If a connection attempt throws an exception with no message, the menu handler crashes inside its own error handler instead of telling the user anything. If the background connect fails with an empty message, no alert appears at all. The two paths also build their messages separately, so their wording and the printer name they show can drift apart. Every failed connection should produce the same clear alert, matching the other receipt screens.

Right now the menu handler's catch block calls ex.getMessage().contains(...) directly. A null message makes that throw a NullPointerException from inside the catch block, so the user gets a crash instead of an alert. The background path, AsyncConnectPrinter, handles failures differently. doInBackground returns String.valueOf(ex.getMessage()), and onPostExecute only alerts when that string is non-empty. A null message turns into "null" and falls through to "Unable to connect", which is fine. An exception with an empty message returns "", and that looks exactly like success, so the failure is silently dropped. The two paths also disagree on the name in the "Not Connected" text: one uses name, the other printerN. Those probably hold the same printer here, but I should confirm before relying on it.

I'll pull the message matching into one private method, showConnectError(Exception), that reads String.valueOf(e.getMessage()) so a null message can't throw, and use printerN in the text. The sibling receipt activities are getting the same helper, so the screens stay aligned. For the task, I'll stop encoding failure in the return string. doInBackground will store the exception in a connectError field and return "". onPostExecute will then alert whenever connectError is set. The check becomes "did it fail", not "was the message non-empty". I could keep the string protocol and just null-guard it, but that would leave the empty-message case still looking like success.

Tests should check the following. A null-message exception on the menu path shows "Unable to connect" and does not crash. An empty-message failure in the task still shows an alert. Messages containing "Service discovery failed" or "Device or resource busy" still get their specific alerts. A successful connect shows nothing. The menu handler still returns true in every case.